Success checks after server calls compare the HTTP status against the bare number 200, and this is repeated across many tasks, managers and adapters. Readers have to know what that literal means. The checks should name the "OK" status so they read clearly and stay consistent everywhere, while keeping exactly the same behaviour.

In SignUploadTask, onPostExecute counts an upload as successful only when statusCode is non-null, equals 200 and the activity is LB_Activity_PDF_Viewer. Any other case falls to the generic error. The same bare 200 shows up in DeleteSignatureTask, LocalLogSyncTask, the login and crash-report paths, NotesManager, NoteService, MeetingsFragment's quorum post and LatestActivitiesAdapter. I want the standard constant, HttpURLConnection.HTTP_OK, rather than a project-level constant of our own. It is already on the JDK classpath, it reads as "OK", and each file only needs one import. The check stays an exact match on 200, so other 2xx codes still count as failures, as they do now.

NotesManager needs extra care. It converts response.code to Long and compares with 200L. HTTP_OK is an Int, so I drop the toLong and keep statusCode as an Int, which leaves the close() and the return value unchanged. Tests should pin down that 200 still takes the success path and that 201 or null does not.